The tween accessor for PositionTracker implements the tween engine's accessor interface through unclear single-letter names (`e`, `a`, `b`) that don't match the engine's real API. The class should build against the actual tween engine library, so offset animations registered at startup keep working and the code becomes readable.

Right now OffsetAccessor imports `a.a.e` and implements `e<PositionTracker>` with two overridden methods, `a` and `b`. The single-letter names are unclear, but the signatures tell them apart. `a` takes the target, a tween type and a `returnValues` array, and returns an int, so it is the getter. `b` takes a `newValues` array and returns void, so it is the setter. The tween engine's TweenAccessor declares exactly these two methods as `getValues` and `setValues`. The fix is to point the import at `aurelienribon.tweenengine.TweenAccessor`, implement `TweenAccessor<PositionTracker>` and rename the two methods. The switch bodies stay as they are. I won't add an adapter class named `e`, because it would keep the unreadable name and still wouldn't satisfy the engine's interface.

The other accessors, Vector2Accessor and SpriteAccessor, need the same treatment. So does GameScreen, which registers all three through the engine's `Tween` class. The PositionTracker calls inside the switch bodies probably need a look as well.

A test should register the accessor and run a type-1 tween on a PositionTracker. It should check that `getValues` fills `returnValues` and returns the right count, and that `setValues` moves the tracked offset.